The resource work rollup no longer lines up with the project's internal helper layer. After the private utility packages were consolidated, the class still refers to the old type-check helper, the old zero-duration accessor on the project, and the old duration-to-value and minute accessors. So it no longer fits the rest of the code base and will not build against it. Bring it in line with the consolidated helpers that the sibling calculators and timephased builder already use. Resource Work, Actual Work, Remaining Work, overtime and Work Variance must come out exactly as they do today.

Today the calculator first resets a resource's work fields to the project's zero duration. It then walks the resource's assignments through an iterator, adding up work, actual work and remaining work. In a finally block it disposes the iterator when it is a ClosableIterator, using TypeUtils.isInstanceOf from the interop package. Last, it sets WORK_VARIANCE to Work minus the number-0 baseline work, in minutes times 1000. That step converts each duration with toValue() and reads the result with totalMinutes(). Every zero comes from getZeroDuration() on the parent project.

The need comes from the helper consolidation. The sibling calculator for tasks already imports TypeUtil from the runtime package. It calls TypeUtil.isInstance, reads durations through getTimeSpanValue(), and takes the project zero from getDurationZero(). The timephased builder has likewise moved to ValueAccumulator and DateTimeValue from runtime. This class is left on the old names, so it is the odd one out. It probably stops compiling once the old helpers are gone.

I could leave thin shims with the old names so this file stays untouched. But the other calculators are moving straight to the new names, and keeping two spellings of the same operation only invites drift. So I rename in place: getZeroDuration to getDurationZero everywhere, including all seven fields in initWorkFromProject. I also change toValue to getTimeSpanValue for both the baseline work and the resource's own work, change totalMinutes to getTotalMinutes, and swap the interop TypeUtils import for runtime TypeUtil with isInstance. ClosableIterator and AssignmentList keep their current packages. I only move their imports below java.util.Iterator, to match how the other files group them. It is worth a look whether AssignmentList really still sits under private_.collection, since other files now pull list types from private_.collections.

Behaviour must not shift. Every zero is still cloned on its own, so no two fields share one Duration instance. The variance keeps the same shape: the resource's Work value plus the negated baseline work, with total minutes times 1000. So 480 minutes of work against a 420-minute baseline still stores 60000. The null-baseline branch is left as is. Whatever it assigns today still feeds the same subtraction. The finally block must still dispose the iterator only when it is closable. A plain Iterator must pass through without a cast. I also need to confirm that getTotalMinutes returns the same fractional minutes that totalMinutes did. If it truncated, the times-1000 scaling would hide a real change in sub-minute work.

Beyond this file, any other caller of getZeroDuration, toValue, totalMinutes or TypeUtils.isInstanceOf has to move too. The other calculators and formatters appear to be handled already. I will search the rest of the package before relying on that.

Tests should pin the outcomes, not the helper names. A resource with no assignments should end with zero Work, Actual Work, Remaining Work, regular and overtime fields. A resource with one assignment of 480 minutes and a number-0 baseline of 420 minutes should get a WORK_VARIANCE of 60000. Another case should cover a resource with no baseline. Where practical, a test with a closable iterator should confirm that dispose is still called when the loop exits normally.